The SMS record fragment crashes when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor and its stored context is missing. Pull-to-refresh can also stay stuck spinning when a refresh returns no data. Both should behave normally.

SmsRecordFragment only has a constructor that takes a Context, which it keeps in a field. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Even if the framework could build it, `context` would be null, and the call to SharedPreferencesUtils.getParam for "uid" in onCreateView would then receive null. The minimal fix is to add an empty public constructor and, where the uid is read, fall back to getActivity() when `context` is null. I am keeping the Context constructor so existing callers still compile. Removing the field entirely would be cleaner, but other uses of `context` still need a look first.

In the response handling, one branch exits with a bare return. When type is 1, which is probably a pull-to-refresh, llv_visa_sms_record.reflashComplete() never runs and the spinner hangs. I will call it before returning. A test should recreate the fragment with only arguments set and confirm that onCreateView reads the uid. A second test should trigger a refresh that takes the early-return path and check that the refresh completes.